The timer setting screen only reports Save, Clear and Back if the caller is the robot screen. Its listener type declares no callbacks, and every event casts the listener to the robot screen's own listener type, which throws for anyone else. The screen should declare its own timer-selected and cancel callbacks so any host can use it without a cast failing.

Right now the listener interface nested in this fragment is empty. The Clear, Save and Back handlers cast mSelectionListener to RobotFragment.TimerSelectionListener before calling onTimerSelected or onCancel. So this fragment depends on RobotFragment, and any other host gets a ClassCastException on the first button press. The existing comment says as much. The fix is to move the contract into this fragment: declare onTimerSelected(Condition) and onCancel() on its own interface, and cast to that. That is better than keeping the robot-specific type and adding instanceof guards, because guards would quietly drop events for other hosts.

Clear still nulls mCondition.delay and Save still copies delay, so the meaning of each event stays the same. RobotFragment probably needs to implement this interface, or adapt to it, in place of its own nested one. That still needs a look. TimeRestrictionSettingFragment has the same problem and gets the same change. A test should attach a plain TimerSelectionListener that is not the robot type, press Save, Clear and Back, and check that onTimerSelected fires with delay set on Save and null on Clear, and that onCancel fires on Back.